The chat activity has accumulated small maintainability problems. It has two static int counters, counterA and counterB, whose purpose is unclear. In the options-menu handler, the camera and video capture intents are held in one-letter variables, i and v, which are hard to follow in a long switch statement. The settings screen also has redundant casts on its preference lookups. The code should be tidied so it reads clearly, with no change in behaviour. The request codes, the output URI and the 25 MiB video limit must stay as they are.

Today the menu handler builds an ACTION_IMAGE_CAPTURE intent named i and an ACTION_VIDEO_CAPTURE intent named v. Each stores the output file in the mediaUri field and starts the activity with request codes 99 and 100. The video branch also sets a quality of 0.8 and a size limit of 26214400 bytes. The class also declares two private static ints, counterA and counterB. Before I drop them I still need to search the whole class to confirm nothing reads or writes them. If anything does, removing the fields breaks compilation, so a clean build is the real check.

I'm renaming i and v to imageIntent and videoIntent instead of pulling each branch into a helper method. A helper would move the code away from the comments that tie mediaUri and the request codes to onActivityResult. Keeping the code in place with clearer names leaves those comments next to the lines they describe. The names must not clash with other locals in the switch. Java shares one scope across switch cases, and there is already a variable named call in the next case, so I'll check the new names don't collide with anything declared elsewhere in the method. In the settings activity, findPreference already returns a Preference, so the cast to Preference does nothing and can go. The null-key caveat in the comment still applies.

Behaviour should be identical, so the tests are about preservation. Tapping the image menu item should still launch capture with EXTRA_OUTPUT set to mediaUri and request code 99. The video item should still use code 100 with quality 0.8 and the 26214400-byte limit. The settings summary should still read "Connected" or "Not Connected".